The regulation element screen, which shows one regulation as a PDF or as HTML, has no way to get its view model through Hilt. Its fragment asks for one by `viewModels()`, but nothing can build it. The screen should open and load the requested regulation element.

`SwitchingProvider.get` switches on an id and builds one view model per case. For example, one case builds `InboxViewModel` and case 33 builds `CartSuccessViewModel`. No case builds `RegulationElementViewModel`. Its constructor takes a `ScreenRepository` and a `SavedStateHandle`, so I am adding case 17. It passes the repository from `appComponent.getDelayed51()`, cast to `ScreenRepository`, and takes the second argument from `UseCaseProvider.getViewModelStoreOwner(viewModelComponent)`. That helper's name is unclear, so I still need to confirm it returns the handle that `RegulationElementFragmentArgs.fromSavedStateHandle` reads.

The case alone does nothing until it is registered. `UseCaseProvider` has to map the class name to `provider17`, and `ViewModelComponent` has to list the class name in its key set. The fragment also changes to override `viewModel` with `by viewModels()` instead of keeping a private field behind `getViewModel()`. A test should open the fragment with arguments, check that the class name resolves to this case, and check that the view model gets a working repository and handle so `regulationKind` and `regulationElementId` are read.